The wallpaper adapter is hard to read because of inconsistent, cryptic naming. The bound wallpaper is called `wall`. The click handler's view parameter is called `holder`, which it isn't. The native ad root view is `rlNativeAdRoot`, a leftover name that suggests a RelativeLayout. Glide types are written out with fully qualified names inline, and `findViewById` results carry redundant casts. The other adapters are getting the same cleanup, and this one should match them: descriptive names, ordinary imports, no needless casts. Behaviour must stay exactly the same: same images loaded, same click indexes, same ad binding.

The adapter binds wallpaper cells and native ad cells. In the wallpaper branch it takes the wallpaper at `list.get(position) - 1`. It turns a thumb string starting with "file" into a Uri and loads it through Glide with a 400 by 900 override. Glide and RequestOptions are referenced by their full package names inline, which clutters the bind method. The local variable is `wall`, which reads oddly next to the `Wallpaper` type it holds. `onItemClick` takes a `View` named `holder`, so a reader expects a ViewHolder that isn't there. `NativeItemHolder` stores the `UnifiedNativeAdView` as `rlNativeAdRoot`. The "rl" prefix hints at a layout type the field doesn't have, and "root" says nothing about it being the ad view.

I'm doing this as a pure rename and import pass. It runs alongside the same cleanup in the category, ringtone and pin lock adapters, where `rlNativeAdRoot` also becomes `nativeAdView` and short names like `cat` and `c` are spelled out. Keeping the field name identical across adapters means anyone comparing the native ad holders sees the same vocabulary. I'll add imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Then the load chain reads as plain `Glide.with(fragment)` and `new RequestOptions().override(400, 900)`. I'll leave the override numbers, `asBitmap`, `dontAnimate` and the rest of the chain alone.

In the native holder constructor, the casts on `findViewById` results for the title, button, media, icon and ad view can go. Assigning to a typed field lets the generic return type be inferred. The result is the same view lookup, just without the noise. I won't touch the cast on `getIconView()` in the bind method. That accessor returns a plain View, so the ImageView cast is still required there.

The risk is small but real. I need to catch every use of `rlNativeAdRoot` inside this class: the four setter calls in the constructor, the icon lookup, and the final `setNativeAd`. A missed one is a compile error, so the compiler will catch it. In the wallpaper branch, every reference to `wall.getThumb()` has to become `wallpaper.getThumb()`. That includes the null-check expression, which mixes `imageUrl` and the getter. Renaming `onItemClick`'s parameter affects only its body, and that body doesn't use it. The one-based to zero-based translation via `list.get(position) - 1` stays as it is, as do the comments about ad cells not shifting the selection.

Before finishing, I need to check whether anything outside this class reads `NativeItemHolder.rlNativeAdRoot`. It's a private inner class, so probably nothing does, but I'll confirm. I also need to check that no layout or reflection relies on these field names.

Since behaviour shouldn't change, there is no new logic to test. The existing behaviour is worth pinning down so the rename is shown to be neutral. A "file..." thumb is loaded as a Uri and any other thumb is loaded unchanged. A tap at an adapter position reports `list.get(position) - 1` to `onWallpaperSelected`. A native cell sets headline, call-to-action and icon before `setNativeAd` is called. A build plus a quick scroll through the wallpaper grid with ads enabled should show identical thumbnails and ad cells.